The shared settings class that the keyboard service and the app's screens read has been reworked, and its list of chosen languages now goes by a new name. The language selection screen still refers to the old name, so it no longer builds. It needs to use the shared list again and keep its current behaviour: seed the five default languages once when the list is empty, save them, and show the fixed names in order.

Right now the screen checks `AppSettings.languageNames.size() <= 0`. If the list is empty, it adds "English.0", "English(AZERTY).1", "English(QWERTZ).2", "Urdu.3" and "Pashto.4", then calls `AppSettings.saveLanguages(this)`. The reworked settings class calls this list `selectedLanguages` and documents it as the "SelectedLanguages" JSON array, filled in place. So I point every reference at that name, including the header comment and the doc on the `languages` field. I'll do a plain rename rather than keep an alias field in the settings class, because two names for one list would invite exactly the confusion this rework is clearing up. The same rework also renames other fields (`currentLanguage` to `layoutIndex`, `selectedFont` to `currentFont`, and others) in other files. I still need to check that `saveLanguages` exists under that name in the new class.

The seeding logic itself stays as it is. The ".N" suffixes have to stay numeric, because `SingleLanguageAdapter` parses the text after the last dot into `layoutIndex` and throws on anything else. None of the display names contain a dot, so that parse holds. The indices also have to line up with the documented mapping: 0 English, 1 AZERTY, 2 QWERTZ, 3 Urdu, 4 Pashto. A test should check two things. With an empty list, opening the screen yields exactly those five entries in that order and saves them. With a non-empty stored list, nothing is added or overwritten.